The code relies on bare magic numbers where the Android SDK already has named constants. The selected-day text colour is written as -1, the API level check that pins the font scale is written as 17, and toast durations are written as 0. Explanatory comments are needed just to decode them. The values should be readable at a glance, and behaviour must not change.

In DatePickerActivity, the day-highlight code calls bView.setTextColor(-1) and carries a comment explaining that -1 is opaque white in ARGB. The onCreate path guards the font-scale and density override with SDK_INT >= 17. Both values are correct, but a reader has to know the encoding to follow them. I will use Color.WHITE, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the same values, so the comparison and the colour stay exactly as they are. The -1 comment then adds nothing and can go. The comment about ignoring font scale still describes the block, so it stays.

The same literal 17 guard appears in SettingsActivity and Main1Activity, so they get the same constant. The toast calls in ToastClickListener and DayClickListener2 pass 0, and that becomes Toast.LENGTH_SHORT. I keep their comments about when the value is read. There is no logic change, so a test only needs to confirm that the selected cell still turns white and the font-scale block still runs at API 17 and above.